ProductCategoriesActivityInjector's setters take an injector type called d_2 from a package named yd. Nobody can tell what that type is, and it does not match the types used elsewhere. The setters should use the standard Dagger Android dispatching injector so the activity's injection code is readable and consistent.

Right now injectAndroidInjector and injectFragmentInjector take yd.d_2<Object> and yd.d_2<Fragment>. Both assign straight into the public androidInjector and fragmentInjector fields on ProductCategoriesActivity. The name d_2 says nothing about what the type is. Neighbouring injectors such as GiftingActivityInjector and the checkout one are moving to dagger.android.DispatchingAndroidInjector, so this file should match them. My plan is to swap the import and both parameter types and leave the method bodies as they are.

The field types on ProductCategoriesActivity have to line up. I still need to check that androidInjector and fragmentInjector are declared as DispatchingAndroidInjector, or as a supertype of it. Otherwise these assignments won't compile. The generated component that calls these setters probably passes the same type, but I need to confirm that too. A simple test: build the component, inject the activity, and assert that both fields are non-null dispatching injectors.